Several data-binding implementation classes in the app compare variable and field ids against bare integers such as 56, 14, 11, 9 and 0. They use these in setVariable, notifyPropertyChanged and the onChange handlers. These numbers only match the project's generated id table by coincidence. When a binding variable is added or renamed, the ids shift. The classes then silently ignore variables or notify the wrong property, and the bug is hard to trace. The ids should follow the generated table automatically, so that the bindings stay correct as layouts and variables change.

Right now the register-fragment binding accepts a variable in setVariable only when variableId equals 56 (the vm) or 14 (the clickEvent). For any other id it falls through to the else branch. setVm and setClickEvent end with notifyPropertyChanged(56) and notifyPropertyChanged(14). The three onChange handlers mark their dirty bit only when fieldId == 0: the included login-and-agreement binding, the sendMsgCountDown LiveData and the isAgree ObservableBoolean. The sibling classes follow the same pattern. The mobile-number login and demo login bindings use 56 and 14. The two red-envelope popups use 9 for bean. The picture-code check uses 14 and 11 for clickEvent and captchaBase64. All of them except the demo login and picture-code check bindings use 0 as the whole-object field id.

The problem is that these literals duplicate values the generated BR class owns. BR numbering is assigned per build from all binding variable names in the module, so adding a new variable name anywhere can move vm off 56. When that happens, setVariable returns false for a real vm and the fragment never gets its view model. notifyPropertyChanged would also announce a property nobody listens for. Nothing fails at compile time, which is the real hazard.

The direct fix is to import com.soltalix.ddx.BR and reference BR.vm, BR.clickEvent, BR.bean and BR.captchaBase64. BR._all covers the whole-object case. I could instead pin the numbers with a comment, or keep a local constant table, but either would still drift from the generated ids. Referencing BR makes a rename a compile error rather than a silent mismatch. The existing dirty-flag bits such as 0x1L, 0x2L, 0x4L, 0x8L and 0x10L stay exactly as they are, because only the id comparisons change. The inline comments that still cite 56, 14 and 0 become stale and should be reworded to name the BR fields. The demo login binding's import goes near the top with the other imports, and the picture-code binding keeps its OnClickListener import alongside BR.

I also need to check the other binding implementations in the module for the same literals. I should also confirm BR actually defines vm, clickEvent, bean, captchaBase64 and _all in the com.soltalix.ddx package. A test should pin down that setVariable(BR.vm, viewModel) returns true and that an unrelated id returns false. It should also check that a whole-object change on each observed field triggers a rebind, and that notifyPropertyChanged fires with BR.vm and BR.clickEvent.